The activity detail screen fails to compile. ActivityListItem now lives under the juba activity models package, and the old date formatter it used for the start and end times is going away. The detail screen should build again and keep showing both times with the standard full-year formatter, like the other activity screens.

ActivityInfoActivity2 imports ActivityListItem from com.quaravel.app.models. That class has moved to com.quaravel.app.models.juba.activity, so the old import no longer resolves. The sibling detail activities and the list adapter are switching to the same new package, and this screen has to follow. The screen also formats the start and end times with Tools.formatyyNewMMddHHMM. It passes in info.getS_time() and info.getE_time() after Long.parseLong. The plan is to use Tools.formatyyyyMMddHHMM everywhere, so this call switches to match ActivityInfoActivity.

I am not touching the parsing. A non-numeric or empty time string still throws, as before. I only replace the import and the formatter name. I will not change the field type or add a fallback, since other call sites rely on the same behaviour. The output format may shift slightly from the "New" variant, so a quick check should confirm that a known millisecond value renders as a four-digit year, then month, day, hour and minute. Any remaining references to formatyyNewMMddHHMM elsewhere still need a look.